Screen transitions in LevelSelectScreen, and in the other screens that call SceneManager.changeScreen, pass raw numbers such as 6, 5 and -100003 for the source and target screens. They are hard to read and easy to get wrong. Each transition should name its screens clearly without changing where it leads.

In LevelSelectScreen, starting a level calls changeScreen(6, 5, null), and the return-to-menu case calls changeScreen(6, -100003, argument). By reading the other call sites, I can work out that 6 is level select, 5 is the game, and -100003 is the menu. The callers in MainMenu, GameScreen and EndingScreen use the same literals, plus 11 for the ending, 12 for a new game and -100004 for items. Nothing ties any of these numbers to a meaning, and that is the whole problem.

I'll refer to named screen identifiers on SceneManager (LEVEL_SELECT, GAME, MENU) rather than define local constants in each screen class. A single definition keeps every caller in step. Each name must carry exactly the value it replaces, especially the negative ones, or a transition will quietly go somewhere else. Behaviour doesn't change: the same arguments go through, and the case 4 closePopup call stays as it is. The same replacement has already been made in MainMenu, GameScreen and EndingScreen. A test should check that each named constant equals its old literal and that level select still goes to the game and to the menu.